On the coach report screen, the loading indicator for the latest report can stay up forever. This happens when there is no valid report id yet, and also when the detail request fails. A slow response for an earlier report can also replace the report the user has since switched to. Loading should always clear, and only the currently selected report's detail should be shown.

Right now `HideLoading(TAG)` is dispatched only inside `onSuccess`, and only when `isLatestReport` is set. If `reportId <= 0L`, the function returns early without hiding anything. If the request errors, `onCompletion` only calls `hideRefreshing()`. In both cases the loading state this screen owns stays visible. I'll move the latest-report hide into `onCompletion` so it runs on both success and failure. I'll also dispatch it on the early return for a non-positive id, still gated on `isLatestReport` so other entry points keep their current behaviour. I prefer this to also hiding in `onError`, which would risk a double dispatch.

The other problem is ordering. `onSuccess` writes `currentReportId`, `savedStateHandle["reportId"]` and `uiState` unconditionally, so a stale response can overwrite a newer selection. I'll return from `onSuccess` when `reportId != currentReportId`. This only works if `currentReportId` is set to the requested id before the request starts, which I still need to confirm. Otherwise every response is dropped. Tests should cover that loading is hidden on error and on a zero id, and that an out-of-order response does not change `uiState`.